The app uses its own provider interface, ValueProvider8, where the standard javax.inject.Provider would do. This keeps a one-off type around that other code and tooling cannot work with. Provider-typed values throughout the app, including the episode tab's adapter wiring, should use the standard Provider type.

In EpisodeTabFragment, the episode list adapter is built by casting view4.holder to ValueProvider8. It then calls get() and casts the result to SourceSession before passing it to MultiFunctionAdapter. The same interface is the type of the fields and constructor parameters in many small factory classes, such as TokenFactory, ModelFactory5 and ComponentFactory23. It is also implemented by ProviderSwitch and PreloadSource. Once those implementers and holders move to javax.inject.Provider, the cast in the fragment must name Provider too. I add the import and change only the cast. The get() call and the SourceSession cast stay as they are, because Provider exposes the same get(). I keep the raw type to match the other files rather than add generics now.

SourceRouter now declares its field as Provider too, matching the Provider it takes. Any remaining ValueProvider8 references in files I haven't touched need a look. A test should check that the episode tab still builds its adapter from the provided SourceSession.